When the system recreates the sights list in the city lists screen, for example after a configuration change or after the process is restored, the fragment loses the city it was showing and queries without one. The recreated list should still load the same city's sights.

Today ViewSpotsFragment has only a constructor that takes a cityId and stores it in a field. When Android restores a fragment, it builds a new instance through an empty constructor and hands back the saved arguments, but custom fields are not kept. So either recreation fails because there is no empty constructor, or the field ends up null and the InfoQuery in the view setup goes out with no city_id. I am putting the id into the arguments Bundle from the existing constructor, adding an empty constructor, and reading cityId back from getArguments() right before infoQuery.setCity_id. I prefer this to a static factory because callers keep using the same constructor.

ShopFragment and FoodFragment have the same problem and need the same fix. The activity test should recreate the activity through its controller and check that each list still loads Paris rows.